The email template screen's view model keeps its template lists in a holder type with an unclear name and writes to it through an unclear one-letter method. It probably does not build against the public lifecycle library, and nobody can tell what it does. The template lists should use the standard observable lifecycle holder, so the screen builds and keeps receiving templates loaded in the background.

Right now EmailTemplateViewModel imports androidx.lifecycle.z_2 and declares templateList and defaultTemplateList with that type. getTemplateList() returns it, and the runnable that loads templates calls templateList.n(...) with the result of database.emailTemplateDao().getTemplates(key, organisationId). The name z_2 and the method n are unclear, and they are probably not part of the lifecycle library's public API. I'll type both fields and the getter as MutableLiveData, since that is the holder this kind of view model is meant to expose.

The load runs inside a new Thread, so the write has to be postValue, not setValue. setValue must be called on the main thread and would fail from the worker. One thing to keep in mind is that postValue merges rapid posts, so an observer only gets the latest list, which is fine for a list that gets replaced wholesale. I still need to check the other places that write defaultTemplateList with the old method, and the screens that call getTemplateList() and observe it, so their types line up with the new return type. A test should check that requesting templates for a key delivers the DAO's list to an observer on the main thread.